The ad fragment and its sibling fragments override methods with unclear short names (T, d0, and calls like g() and B()) instead of the standard androidx Fragment lifecycle and accessor methods. As a result the code is hard to follow and probably does not hook into the real lifecycle, so the banner view may never be created and set up. The fragments should use the standard Fragment API so the banner loads reliably.

Right now the ad fragment's view setup lives in a method called d0 that inflates the ad layout and stores the MoPubView in a static adView. It then casts the host activity to MoPubView.BannerAdListener and sets the ad unit id from a resource string, reaching the activity and resources through g() and B(). The creation hook is T. Against the standard androidx Fragment, these names probably do not override anything, so the layout would never be inflated by the framework. adView would then stay null, and loadBannerAd would fall into its catch on every call outside the whatstrending and conservativenewspro packages. The fix is to name things for what they are: onCreate, onCreateView, getActivity() and getResources(). I am not adding wrappers or aliases that keep the short names around. The comment in loadBannerAd that points at d0 also has to point at onCreateView.

The same renaming applies across the other fragments. There, the q base class becomes ListFragment, f1 becomes setArguments, t1 becomes getListView, v1 becomes setListAdapter, and u0 becomes onResume. MainActivity's appPackageName is being renamed to packageName, so the package check in loadBannerAd must read the new field. The references to that field elsewhere in MainActivity still need a look.

A test should cover three things. First, onCreateView inflates the ad layout, wires the host activity as the banner listener, and sets the ad unit id. Second, calling loadBannerAd before the view exists is caught rather than crashing. Third, the whatstrending and conservativenewspro packages skip loading.